The data manager stores the maximum background time in milliseconds, but the field and its getter are named in seconds. A caller could easily misread the unit and time out a thousand times too late or too early. The name should match the value it returns.

Today `setMaxBackgroundTimeSecs` takes seconds and multiplies by 1000 before storing into `maxBackgroundTimeSecs`. So the field holds milliseconds, and `getMaxBackgroundTimeSecs` returns milliseconds too. The base activity's `onStart` already treats the result as milliseconds and assigns it to a local called `maxBackgroundTimeMillis`. The behavior is right, but the names lie about the unit. I rename the field and getter to `maxBackgroundTimeMillis` / `getMaxBackgroundTimeMillis`. I leave the setter as `setMaxBackgroundTimeSecs`, because it really does take seconds and its name is accurate. The other fix would be to store seconds and convert in the getter, but that changes more and buys nothing.

The caller in `AssutaDoctorsBaseActivity.onStart` has to switch to the new getter. Any other callers still need a search. A zero value still falls back to `DEFAULT_MAX_BACKGROUND_TIME`. A test should pin down that setting N seconds makes the getter return N*1000.